The Settings screen's Notifications switch has no test showing that it actually controls the reminders. Turning it off should store notificationsEnabled as false on the user's profile, remove the pending reminders and cancel their scheduled work, and show the disabled label. Turning it back on should store true, schedule the daily reward and daily mission reminders again, and show the enabled label. Without this coverage, a regression could leave reminders firing after the user opts out, or never bring them back. The settings tests also keep their own copies of profile, text and home helpers that other test classes share.

The settings test class keeps private helpers: user(uid) reads the Firestore profile, shows(text) checks for a text node, and home() signs up, launches and waits for home with the profile present. The battle and profile tests keep near-identical copies, some under other names. The base test class is gaining shared user, shows (with an optional substring flag) and home (with optional fields). So I drop the private copies here and call the inherited ones, along with the DocumentSnapshot import that only the private user() needed. The remaining helpers, grantNotifications, fromDrawer, scrollTo, toggle, pending and workState, stay as they are. I should check that pending and workState exist in this class with the shapes I use.

The new test grants POST_NOTIFICATIONS, reaches home, and waits until two reminders are pending. It keeps that first list so it can check their work later. It then opens Settings through the drawer's "Help & Support" item, which is the path a real user takes.

The tricky part is the Settings screen's own AuthViewModel. When it starts, it writes back the whole profile it read, refreshing lastLoginAt. If I flip the switch before that write lands, the stale profile can overwrite notificationsEnabled. So I note lastLoginAt before navigating and wait until it changes, then toggle. The shared open() does a similar wait, but it gives up after 3 s on the clocks and navigates directly. Here I want the drawer path and a hard condition, so the wait stays explicit in the test.

The test should pin down both directions. After turning the switch off, it checks that notificationsEnabled is false, that no reminders are pending, that the "Disabled - No notifications" label shows, and that every work item from the first list is CANCELLED. After turning it back on, it checks that notificationsEnabled is true and exactly two reminders are pending. It also checks that their types are DAILY_REWARD_AVAILABLE and DAILY_MISSION_REMINDER, that each is ENQUEUED, and that the enabled label shows. The rescheduled reminders probably get new ids, so their work state is read from the new list, not the old one. The base waitUntil now allows at least 30 s of real time after the clock budget, which should cover Firestore and WorkManager work on background threads.